The live classroom views get the application context for dp-to-pixel conversions from `k0.a` in the billing client package. That is an unclear, unrelated dependency. Padding and size conversions should read the app context from the project's own common utility, with the pixel values staying the same.

Today `PollVoteItemView` computes its vertical padding as 2 times the display density from `k0.a.resources.displayMetrics`, truncated with `toInt()`. The `k0` class comes from `com.android.billingclient.api`, and why it holds the application context is unclear. That ties layout code to the billing library for something that has nothing to do with billing. The same pattern repeats across many live-module views: ballot wrappers, badge items, the bell view, the boat view, sign-in, the teacher video view and pillar heights. Fixing only this file would leave an inconsistent mix.

I'll switch the import to `com.elmedor.android.common.util.AppContext` and read `AppContext.context.resources` instead. The arithmetic and truncation stay exactly the same, so the pixel results do not change. A local `Resources` lookup through the view's own `context` is another option. But several call sites sit in companion objects that evaluate once at class load, so they need an application-level context anyway. Those companion-object values mean `AppContext.context` must already be set before first use. That probably needs a check in application startup. A test should pin down that the padding equals 2 times the density truncated, for example 6 px at density 3.0.